On the home screen, three sections are wrong today. The simple order section does not follow the order the member set on the simple order settings page. The history section is not filled from the home's load. The store status section does not show what the store status list holds. The simple order section should list the member's simple orders in his saved order. The history section should show his picked-up past orders. The store status rows should be titled by store name.

Today the `HistoryLoadCoroutine` kind 2 over `orderHistoryFlow` calls `loadHistories`, so the login flow yields past orders. The home's load never writes `badgeSection`, which the history section reads. Nothing supplies the member's simple order order either. `nearbyStores` is its own `MutableStateFlow` of wrapper `NearbyStore` objects. It is probably not the flow the store status section reads, which seems to be `menuItemsFlow`. So the home's load writes stores into a flow nobody lists. I'll give kind 2 a new job, a `loadSimpleIndexes(login)` that reads `propertiesRepository.getOrderPairs`, sorts the pairs by their second value (the saved position) and returns the ids. The history section will instead be loaded directly in `HomeLoadCoroutine`, which calls `loadHistories` with the current login and updates `badgeSection` only when the result differs.

For the stores I'll make `nearbyStores` a getter over `menuItemsFlow`. The section then reads exactly what the load writes, rather than keeping a second flow that gets copied. This needs `NearbyStore` to become a typealias for `StoreStatus`, with `storeCode` and `storeName` as extensions where `storeName` maps to `message`. It also needs `fetchNearbyStores` to return the statuses unwrapped.

Tests should check three things. Saved indexes 8002 at 0 and 8001 at 1 give `[8002, 8001]`. The status rows follow the server's store codes, with names in `message`. The history section holds the single picked-up order 7101 with its 2 lines.